The item animator in the meeting list keeps a set of adapter positions that are currently animating, and other code probably relies on it to know which rows are busy. Entries are added when an animation starts and removed when it finishes, but removal uses the holder's position at finish time. When that position has changed in between, for example after an insert or move, the start-time position is never cleared, and the wrong position may be dropped instead. The set then reports rows as animating when they are not. Positions should be released for exactly the holder whose animation finished.

Right now every start hook (onAddStarting, onMoveStarting, onRemoveStarting, onAnimationStarted) adds `adapterPosition` to `animatingPositions`. `onAnimationFinished` removes `viewHolder.adapterPosition` read at that moment, and an existing comment already notes that it may not match the value stored at start. When an animation runs because the adapter changed, positions shift, so the finish-time value is often different. The start value stays in the set. If the finish value happens to belong to another still-animating holder, that holder's entry is dropped early. It is also possible that the removal animation ends with `NO_POSITION`, and that value never matches anything.

My fix is to remember, for each holder, the positions recorded when its animations started, and to release exactly those at finish. I key an `IdentityHashMap` on the ViewHolder so that lookup uses reference identity and ignores any equals/hashCode a holder class may define. The value is a set, because one holder can hit more than one start hook: onAnimationStarted fires along with the specific onXxxStarting, and the position may differ between them. A small `record` helper adds to both structures so that every start path behaves the same. On finish I remove the holder's entry and `removeAll` its positions from `animatingPositions`. If nothing was recorded, nothing happens, and that is fine. I considered tracking holders instead of positions, but callers read positions, so I keep the shape of `animatingPositions` as it is.

Edge cases: two holders can record the same position. Releasing the first would then drop the second holder's entry from `animatingPositions` while it is still running. This is a narrower form of the same inaccuracy, and fixing it fully would need counting, so I note it rather than claim it is gone. `NO_POSITION` can also get recorded and is cleared the same way. The map entry is dropped on finish, so holders are not kept alive after that. I still need to check that `onChangeFinished` and any other hooks in the file do not touch the set in a way that conflicts.

A test should start an add animation on a holder, shift its adapter position before it finishes, and then check that `animatingPositions` is empty afterward. A second test should run two holders at once and check that finishing one leaves the other's position in place.